Two tests in the home dashboard job test each spell out the same long sequence. Each one opens the home screen and waits for the first cash-flow request. Each then taps the period, lays out the period list, taps its last entry (自定义) and picks up the custom range dialog. The copies have already drifted: only one checks that the range dialog is a different dialog from the period list. The sequence should live in one place, so every custom-period test gets the same setup and the same check. Test behaviour should otherwise stay the same.

Right now cancelledCustomPeriodKeepsTheChosenOne and the test after it each build FragmentContainerActivity around HomeFragment through Robolectric. Each waits until cashflowRequests() is at least 1 and clicks R.id.tv_date. Each takes the latest ShadowDialog and measures and lays out its RecyclerView at a width of 1080. Each then clicks tv_text on the view holder at the adapter's last position and takes the newest dialog as the range picker. The first test asserts with assertNotSame that the range dialog is not the period list. The second skips that check and chains the view-holder lookup into one expression. The two copies already differ, and that is the real cost of duplicating this setup.

I'll split the shared work into two private helpers, because the two halves serve different purposes. home() builds the activity, waits for the first cash-flow request and returns the activity. The tests go on to use it for findViewById on tv_cash_flow_in. openCustomRange(activity) does the tap, the measuring and layout, and the selection of the last entry. It asserts that the new dialog differs from the period list and returns the range dialog. Keeping them separate leaves room for a later test that wants the home screen without the custom picker. A single combined helper would need to hand back both the activity and the dialog, and that is awkward in Java.

The assertNotSame check belongs inside openCustomRange, not in each caller. If the 自定义 click ever fails to open a new dialog, ShadowDialog.getLatestDialog() would quietly return the period list. The second test would then click bw_btn_right on the wrong dialog and fail on the toast text with a confusing message. Putting the check in the helper adds a little strictness to the second test. That is wanted, because it only fails when the test setup itself is broken.

Edge cases stay as they are. The layout still runs before findViewHolderForAdapterPosition, since in Robolectric the RecyclerView has no bound holders until it is measured and laid out. The index is still getItemCount() - 1, so the helper still relies on 自定义 being the last entry, and the Javadoc should say so. The seed calls must stay ahead of home() in each test, because the first cash-flow request is answered from whatever has been seeded at that moment. The setup's sequence and timing do not change, so the later idleUntil on cashflowRequests() > before and on the "300.00" text should behave as before.

Nothing else in this class needs to change. The imports for Robolectric, RuntimeEnvironment, IntentUtil, RecyclerView, View, ShadowDialog and assertNotSame are all still used, now from the helpers. This fits the wider cleanup: the purchase-plan and delivery-note tests are moving their duplicated line hand-back into a shared handBackLine, and the project stats test is gaining an openCell helper.

No new test is needed, because the change is only a refactor. The two existing tests are the check. After the change they should pass exactly as before: the cancel test keeps the chosen period's reload, and the confirm test shows "请选择开始日期" and then 300.00 for the chosen range.